When an authorization handler marks a user's Access-Request for a challenge, the server does not answer with an Access-Challenge. Such a login can also be logged as "login OK". Challenged requests should get an Access-Challenge reply. Any result code without a matching Access reply should be refused with an Access-Reject rather than left unanswered. Only accepted logins should be logged as OK.

In RadiusService the outcome of an Access-Request is logged from the local resultingState flag. The reply packet comes from a switch on the response's result code, which knows only RESULT_ACCEPT and RESULT_REJECT. A handler can set RESULT_CHALLENGE on the response while the request still counts as successful. Then the log reports a good login, and the switch matches no case, so probably no reply packet is built. I will log from response.getResultCode() == RESULT_ACCEPT so the log matches what is sent. I will add a RESULT_CHALLENGE case that builds an AccessChallenge, which needs the import. RESULT_REJECT will share its branch with a default, so any other code, such as an accounting outcome that has no Access reply, gets an AccessReject rather than nothing. I chose a default over listing each remaining code so that any code added later still gets an answer.

I still need to check how resultingState and the result code combine further up the method. The server test should send a PAP request for a user whose authorization handler sets the challenge code, and expect packet code 11. The existing accept and reject cases should keep returning 2 and 3.